When saving a cropped image fails, the app writes the error to the log and still opens the image editor. The editor then points at a file that is missing or only partly written. A failed save should instead tell the user that the image couldn't be saved, and the editor should not open. The output stream should also be closed even when the write fails.

In CropSaveClickListener, both save paths make a timestamped .jpg in the target folder and open a FileOutputStream. They compress the bitmap as JPEG at quality 100, then flush and close inside a plain try. The catch only calls printStackTrace, so execution falls through. An Intent for ImageEditActivity is built with "image_uri" set to the file's absolute path, whether or not the write worked. That causes two problems. If compress or flush throws, close is never reached and the stream leaks. The editor is also handed a path that may be empty or truncated.

I'll use try-with-resources, which closes the stream on every exit and makes the explicit close unnecessary. In the catch I'll keep the stack trace, show a long Toast saying "can't save image", and return before the Intent is built. I won't try to fall back to opening the editor with the original bitmap, because that would hide a real storage problem. The same fix belongs in SaveBitmapRunnable and the HomeScreenActivity copy helpers, so all of them fail the same way. Deleting the partial file on failure would be a reasonable extra, but it is left out here. A test should force the output stream to throw and check that no editor Intent is started and the stream is closed.